The Plaid API models, PlaidAccount among them, get their Parcelable CREATOR from a shared creator in the address-state package. That ties a plain model to screen code. The models should own creators that read back exactly what each one writes.

The withdraw flow also needs more to work with. It should be able to show the institution of the account the user picked. It should know whether an account has a name of its own. It should know which account in a connection still waits for micro-deposit verification and whether Plaid handles that verification itself.

Right now PlaidAccount.CREATOR is `ParcelableCreators(1)`, an unchecked cast of a shared, kind-indexed creator from `app.address.state`. The connection, institution and metadata models use kinds 2, 3 and 4 of it, and Address uses 16. I'm moving each onto its own creator object that reads the fields in writeToParcel order. For the account that means five strings, then two flag-prefixed Ints, a string, and a flag-prefixed Long. PlaidConnection and PlaidMetadata read nested accounts through PlaidAccount.CREATOR, so the account's reader has to stay byte-compatible. A round-trip test should pin this down: write an account with both null and non-null balances and funding-source id, read it back, and compare for equality. The same test should run for a connection holding several accounts. I'm keeping the cast, even though it is now redundant, to match the other models. The doc comment has to name the new creator.

For the withdraw flow I'm adding a `connection` var on the account. It stays out of the parcel, and because it is declared in the class body rather than the constructor, data-class equals and copy ignore it. After a parcel round trip it comes back null. The bank-connections screen must set it when the user picks an account, and I still need to check where that happens. `isNamed` treats a blank name like a missing one. On the connection side, the instant-transfer account is the first account that is either pending automatic or pending manual verification. `isAutomated` is true only when that account is the automatic kind.